When the check-in call fails with an HTTP error whose body is not the JSON we expect, the check-in error handler throws instead of reporting the failure. This happens with a body that is not JSON at all, one without the meta block, or one whose meta block has no error message. The caller's failure callback probably never fires, and the exception escapes the error handler. Such a response should be treated like any other failure: the caller gets the default error message. Well-formed responses, including the expired-token refresh and the invalid-token message, must keep working as they do now.

Today, when `body` is non-null, `CheckinErrorConsumer` builds a `JSONObject` from it, takes the meta block with `getJSONObject(apiMeta)`, reads the error type only if `isNull` says it is present, and then reads the message with `getString(metaErrorMessage)`. Three of these calls throw `JSONException` on unexpected input: the constructor on a non-JSON body such as an HTML error page, `getJSONObject` on a missing meta block, and `getString` on a missing message key. The existing comment already notes the last case. Nothing catches the exception. It leaves the consumer before the branch that decides between refresh and failure, so the caller is probably never told, and an exception thrown from an Rx `Consumer` likely goes to the global error handler.

My plan is to wrap the whole parse-and-branch block in a try and catch `JSONException` only. The catch does nothing, so `messageStr` keeps whatever default it held before parsing. The code also suggests another route: it already uses `isNull` for the error type, so I could switch to `optJSONObject` and `optString` throughout. I'm choosing the try block instead because a non-JSON body fails in the constructor anyway, so a catch is needed regardless. Keeping the existing logic intact also means the expired and invalid token branches behave exactly as before. I catch only `JSONException` so that unrelated bugs are not silently swallowed. The same treatment is going into the authorize, create-guest-session and addpoint error consumers, and the remaining consumers probably need the same look.

On the partial-parse cases: if the throw happens before `messageStr` is assigned, the default message stays. `isFailure` is cleared only inside the `AccessTokenExpired` branch, which comes after the message read, so a malformed response leaves `isFailure` at its prior value. That probably means the normal failure path runs. A body with a valid meta block and error type but no message key now takes the failure path with the default message, even if the error type was `AccessTokenExpired`. No refresh is attempted in that case, because the throw happens before the branch is reached. I also update the comment on the message read to say that a missing key keeps the default.

Tests should cover three malformed bodies: a non-JSON body, JSON without the meta block, and a meta block without the message key. In each case the failure callback should be invoked once, with the default message, and no exception should escape. Well-formed responses should still behave as before: `AccessTokenExpired` triggers `refreshToken` with `RefreshType.CHECKIN` and retries `checkin` with the same `checkinId`, and `AccessTokenInvalid` yields `unsubscribeLogoutError`.